When the weather notification is built, the "unknown" placeholder text is looked up from resources again each time temperature or weather-code data is read. This is redundant and inconsistent. The placeholder should be resolved once and reused, with the notification behaving exactly as it does today.

In the notification update path of NotificationIconManager, the temperature branch calls weatherData.getTemperature(mService.getString(R.string.unknow)). The condition-icon branch calls weatherData.getWeatherCode(mService.getString(R.string.unknow)). Each passes a freshly fetched fallback string. The value is the same in both branches. Fetching it separately in each one adds resource lookups and gives two spots that could drift apart if the fallback ever changes. A local `unknow` holding that string is probably already resolved earlier in the method for the other weatherData getters, though I still need to confirm it is in scope at both call sites and holds R.string.unknow.

I'm passing that existing value instead of adding a new field or helper, which keeps the change local. The behaviour has to stay identical, including the temperature path where the fallback text is then handed to WeatherUtils.c2f when not in Celsius. A test should check that missing temperature and missing weather code still give the same notification text and icon for both notification types.